Several methods in the editor screen and its brightness slider panel don't follow Java's lowerCamelCase convention for methods. EditorActivity has ShowBrightnessView and SaveCacheBitmap. BrightnessView's callback interface has OnSave and OnProcessChanged. The shared tools callback has onSettype, with an odd lowercase "t". The mismatch makes the code harder to read and search, and it looks inconsistent next to neighbouring methods such as onCancel, showMenu and hideMenu. Every affected method should be renamed to the standard convention, with no change in behaviour. Callers, overrides, comments and tests should be updated to match.

Right now the tool menu callbacks in EditorActivity call ShowBrightnessView with a label and an index from 0 to 3. That method calls onSettype on brightnessView, resets the image to BASIC_FILTER_CONFIG and picks the matching adjust config. The BrightnessView.ItemClickCallback implementation has OnSave, which calls SaveCacheBitmap and then showMenu, and OnProcessChanged, which only acts once mActiveConfig is non-null. A second callback in the same file already uses onSave and also calls SaveCacheBitmap. The names are a mix: most methods start lowercase, but these start with a capital. onSettype comes from the ToolsCallback interface, which BrightnessView implements.

The fix is a pure rename with no change in behaviour. In EditorActivity, ShowBrightnessView becomes showBrightnessView and SaveCacheBitmap becomes saveCacheBitmap. In BrightnessView's ItemClickCallback, OnSave becomes onSave and OnProcessChanged becomes onProcessChanged. In ToolsCallback, onSettype becomes onSetType. Because these are interface methods, the interface declaration, every implementation and every call site have to change together, or the build breaks.

That means several other places need updating:
- the @Override methods in BrightnessView;
- the calls to clickCallback.onSave and onProcessChanged inside its seek bar and save button listeners;
- the constructor's Javadoc that mentions onSettype;
- the comment in showBrightnessView that mentions SaveCacheBitmap.

Anything else that implements ToolsCallback probably needs the same rename, and I should search the project for the old spellings to be sure. I could keep the old names as deprecated delegates, but these are internal app classes, so a clean rename is simpler.

On tests, RulesTest calls ShowBrightnessView directly, so it must switch to showBrightnessView. Its assertion should stay the same: after opening Contrast, the tvProcess value reads "0". That confirms the rename didn't change behaviour. The existing test already covers this, and no new test is needed beyond compiling against the new names.